The Home screen crashes with a NullPointerException when it opens with intent extras that have no "tag" value, for example from a notification that carries other data. It should skip the tag-based navigation in that case and keep launching normally.

In the branch that reads intent extras, Home calls intentExtras.getString("tag").equals("0"), and then the same with "1". getString returns null when the key is missing, so calling equals on that result throws and takes the activity down on startup. The fix is to turn the comparison around, as "0".equals(...) and "1".equals(...). A null tag then just fails both checks, and neither the matches fragment nor the messages tab gets selected. I prefer this to an explicit null check because it is shorter and covers each comparison without adding nesting. The Integer.parseInt calls inside each branch only run once the tag is known to be "0" or "1", so they are fine.

The earlier branch parses intentExtras.getString("id") with Integer.parseInt. I still need to check the condition that guards it, since a missing id would throw there too. Other places that read push-notification extras probably have the same pattern and need a look as well. A test should launch Home with extras that lack "tag" and check that it starts without crashing. It should also check that "0" and "1" still route to the matches fragment and the messages item.